In the custom property type edit form, opening the form for a new entry right after editing another one can leave the old code, name, description and "multiple values" checkbox filled in. Saving with an empty code or name also leaves a database transaction open. The new-entry form should start blank, and a failed validation should not leave a transaction open.

When data is null, the form-filling method resets the type combo box, the targets select field and the options panel. It never touches codeField, nameTextField, descriptionTextArea or multipleValuesCheckbox, so whatever the previous record put there stays visible. I'll clear those in the null branch: empty strings for the text fields and false for the checkbox. The existing branch probably sets them all from data anyway, but that still needs a look.

In updateData, session.beginTransaction() runs first. Then the code and name checks can throw FieldValidationException, so an invalid save leaves tx open and never committed or rolled back. I could wrap the method in a try/catch that rolls back. Moving beginTransaction below the name check is simpler, since the checks seem only to read widgets. I still need to confirm nothing between the old and new positions of beginTransaction uses the session.

Tests should cover two cases. First, opening a fresh form after editing one shows empty fields. Second, an empty code or empty name throws the exception without opening a transaction.